The shared number-format base class in gui.control.form is only visible inside its package. It forces every subclass to write its own parse, and its format cannot be overridden. Code in other packages should be able to extend it. Plain number formats should parse with the pattern by default, while stricter parsing or custom formatting remains possible.

Right now NumberFormatBase is package-private, format is final, and parse is abstract. That means each subclass has to implement parse itself, even when the DecimalFormat built from the pattern would be enough. Classes outside the package cannot extend it at all. I make the class public and drop final from format, so a subclass can change how values are shown. I turn parse into a concrete method that delegates to formatter.parse.

DecimalFormat.parse throws the checked ParseException, so the new parse has to declare it. Any caller or override that relied on the old abstract signature without the throws clause probably needs a look. I keep the Intrinsics null check on edit, matching format. A test should check that a subclass without its own parse round-trips a formatted value. It should also check that unparseable text raises ParseException and that a null edit is rejected.